The capture settings screen's content block types its `$items` list as a list of `File`, while `$pendingFile` is a `File` and the rest of the block's inputs are labels, flags and callbacks. The list should be typed as plain strings, so whatever supplies it can pass string values directly and the declared type matches what the content block actually receives.

`CaptureSettingsContent` is a function-like holder. It keeps captured parameters in public final fields (`$header`, `$selectedIndex`, `$pendingFile`, `$items`, `$footer`, and so on) and fills them from a constructor whose parameter order differs from the field order, with `$$changed` coming after `$maxCaptureCount`. Today both the `$items` field and the matching constructor parameter are `List<File>`. The need is for `$items` to be `List<String>`, probably because the callers produce names or paths rather than `File` objects. I am changing only the declared element type of that field and that parameter, in both places together, so the field and the constructor stay consistent. `$pendingFile` remains a `File`, and the parameter order, `$$changed`, and `$$default` stay as they are.

Generic element types are erased, so the constructor's runtime signature does not change. That means a caller that still passes a list of `File` objects would probably not fail at construction. It would fail later, wherever the list elements are read as strings. So I still need to check every site that builds this object, and the invoke body that reads `$items`, to confirm they supply and treat the elements as strings. A test should construct the content with a string list and confirm that those exact strings show up in the rendered items.